The finance reply payload is an empty class, so the accounts presenter can't read the credit, current or cash accounts from it, and tests can't build a realistic reply. It should expose the user's accounts by kind so the accounts dialog can show real balances.

Right now FinanceInfo is a bare Serializable with no fields. The accounts presenter reaches into the reply through unclear accessors such as b().a()?.b() and imports types from odd packages, which says nothing about what it reads. To make the accounts screen readable and testable, FinanceInfo needs to carry its data in plain terms. I'll give it a nullable data field holding a FinanceData with nullable lists of CreditAccountData for credit accounts and CurrentAccountData for current accounts. Cash accounts get a defaulted null, so callers that only know about the first two kinds can construct it with two arguments.

Every level stays nullable because a reply can omit the data or either list, and the presenter already guards with ?.let. The presenter then switches to body.data?.creditAccounts and currentAccounts. Tests should cover a reply whose lists are both null: the card click closes the dialog and the savings click opens the bank's app. They should also cover a failed load, which shows the error state.